The shared UI utilities file cannot be built or read. Several screens depend on it: the language settings screen, the pager section, the collapsing search top bar and the squashable click modifier. It calls helpers and values with unclear names. Some of its casts also do not match the values behind them. For example, the page-count provider is treated as returning Unit, and the bar offset is treated as a one-argument Unit function.

The file should compile against the real Compose APIs and keep the same behaviour. The language screen in particular must show its language list, and picking a language must navigate back.

Today the file leans on names whose meaning is unclear. The squashable modifiers build their spring with V00.g0(0, 7, null) and hand it to factories r and Aj. AnimatedFadeBlock passes o(onClick, 4) as content. SettingsLanguageItem goes through fG0.g, with slots i(navigateUp, 18) and ce(...). PagerSection types its alignment as cf, defaults it to mh.y, gets its state from vp0.b and provides content color via bW.b. TopAppBarWithNav is the worst case. It uses TA, Wk, QC0, RC0, SC0, ak0, T and TC0 for its lambdas and effects, and UC0 for the bar dimensions. Its modifier chain is built from C41.a, HU0.c, s51.v, layout.d.h, layout.a.n and pA0.a, and its colors are ColorScheme.H and .q on an Ew0.a shape.

Besides the naming, some casts are simply wrong. The remembered page-count lambda is cast to () -> Unit even though it returns pageCount. The offset lambda is cast to (Any?) -> Unit. The back action goes through w40 before being re-cast to () -> Unit. None of this can be type-checked, so I can't trust any of it.

I will map each call to the Compose API its arguments point to. The spring becomes spring<Any?>() and the animationSpec parameter becomes SpringSpec?. The alignment becomes Alignment.Horizontal? with Alignment.Companion.end as the default. The pager state comes from rememberPagerState(0, 0.0f, provider, composer, 0, 3), with the provider typed () -> Int. Content color goes through a ProvideContentColor helper, and fG0.g becomes ScaffoldWithLargeTopBar.

For the top bar, the box gets windowInsetsPadding with TopAppBarDefaults' window insets. The bar modifier becomes offset, then horizontal padding, then height, then clip to CircleShape. The row background uses surfaceContainerLow on RectangleShape, and the content color is onSurface. The bar dimensions live in SearchBarDimensions. The offset lambda becomes (Density) -> IntOffset, and the back action a plain () -> Unit, so BackHandler takes it without a second cast. The old padding calls carried a trailing defaults mask of 2. PaddingKt.padding with explicit horizontal and vertical values doesn't need it. The comment explaining mh's field order also goes, since mh is no longer referenced.

The lambda factories get descriptive names in a companion file: squashableFactory, fadeBlockContent, navigateUpSlot, languageListContent, pagerSectionContent, clearFocusAction, clearFocusActions, requestFocusEffect, collapseClearsFocusEffect, clearTextAction, heightOffsetLimitUpdater, barOffset and searchBarRowContent. I prefer this to inlining them into the composables. Keeping them as factories preserves the remember/changed structure and the lambda keys exactly, so skipping and recomposition behaviour don't shift.

One edge case needs care. AnimatedVisibility expects a three-argument content of (AnimatedVisibilityScope, Composer, Int). A Kotlin cast of a ComposableLambda to that type would check the first arity it implements, which is two, so it would fail. I will adapt it through an asContent3 extension instead of casting.

The two squashable entry points differ today. One passes no enabled flag, the other passes true. Both will route through squashableFactory with enabled true. The mask handling in squashableWithDefaults stays the same: bit 2 drops the long click, and bit 0x40 swaps in the default spring.

Some things can't be mapped here at all. EmitNode depends on vJ0, lc, U00, ER and RE0, and wrapAs depends on qJ0 and lw0. I will move both verbatim into the file that already collects such unmapped pieces, and note them in that file's header comment. In setAppLocale the unused localeHolder read of va.i goes away; the API-33 branch and the unconditional onApplied() stay as they are. The new imports cover OffsetKt, WindowInsetsPaddingKt, rememberPagerState, RoundedCornerShapeKt, TopAppBarDefaults, ClipKt, RectangleShapeKt, IntOffset, spring and SpringSpec.

The test I want is a Robolectric one. It sets MainActivity's content to NavigateUpButton under a light color scheme. It should check that the printed composition contains Text "Language", Text "System default" and Text "English". It should then click "English" and assert that the navigate-up callback ran exactly once. That covers the scaffold, the list content and the back-navigation wiring together.